Chat bubbles above players' heads expire by the wall clock, not by game time. If the game pauses, the client stalls, or a test drives the world tick by tick, a bubble can vanish or linger regardless of how much game actually happened. Bubble lifetime should follow the client world's clock: still 5 seconds plus a little per character, so a 256-character message lasts about 18 s. That keeps bubbles consistent with the rest of the game and lets automated tests check expiry by advancing ticks.

Today addMessage stamps each message with System.currentTimeMillis() plus 5000 ms plus 50 ms per character, and limpar drops any message whose expiry is at or before the current millisecond. Real time keeps running when the world does not advance, so a paused game or a slow tick loop makes bubbles age without gameplay. A test that advances the game a fixed number of ticks also cannot predict when a bubble disappears.

I will switch both sides of the comparison to the client world's total time, using func_82737_E on mc.field_71441_e. At 20 ticks per second, 5000 ms becomes 100 ticks and 50 ms per character becomes 1 tick, so the durations stay as they are. A single static helper that both addMessage and limpar call keeps the two on the same clock. I would not mix clocks, for example by storing ticks but comparing against millis. When there is no world the helper returns 0. Messages added then expire at their base-plus-length value, and once a world loads its time is probably far past that, so they get cleared. That is acceptable. Another edge: the world time can change across a world switch. Stale messages then either expire at once or linger until the new world catches up, which is minor for a 3-message cap. The class doc comment needs updating to describe ticks.

The test should post a message and check that the bubble renders. It should advance part of the lifetime and check the bubble is still drawn, then advance past 100 plus the message length and check that nothing is drawn. "ola mundo" gives 109 ticks.